The device info screen has an "APP" tab after the Sensor and Camera tabs that no longer belongs there. It should go, so the screen shows only DEVICE, SYSTEM, CPU, DISPLAY, NETWORK, Sensor and Camera, in that order. The test pinning the tab list should match.

The activity test builds DeviceInfoActivity with Robolectric and reads the SlidingTabLayout with id tab. It checks the tab count against an expected title array, then each tab's title text by position. That array still ends with "APP", so once the tab is dropped from the activity's pager setup, the count check fails before any title check runs. I update the expected array to the seven remaining titles. I keep the mixed casing ("Sensor", "Camera") as the existing strings have it, since the test compares exact text.

The real work is in the activity or its adapter, where the APP page and its title probably need to be removed together. Any fragment or resources used only by that page still need a look. The test should keep pinning both the exact count and the order, so that a leftover page, or a title left out of step with its page, is caught.